Several local variables in AgendaFragment have throwaway names such as i1, jsonObject1, s2, s3 and vi1. The names say nothing about what the variables hold, so the agenda-loading loop, the time-formatting step and the ticket adapter's row inflation are harder to read than they need to be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same intent extra, the same JSON fields, the same time parsing and the same layout inflation. The goal is only code that is easier to maintain.

The fragment works, but four spots rely on numbered or abbreviated locals. The "more info" click listener builds the WebviewActivity intent in i1 and adds the "extenal_key" extra with the value "agenda". The agenda loop reads each element of jsonArray into jsonObject1, then pulls "desc" and "datetime" from it. The time code strips "AM" into s2, strips "PM" into s3, and then splits on ":". The adapter's getView gets a LayoutInflater called vi1 and inflates R.layout.view_tickets_items into vi.

My plan is a pure rename. Every variable is local and used only within a few lines, so nothing outside those blocks changes. I will call them intent, agendaItem, withoutAm and withoutMarker, and inflater. The name withoutMarker matches the comment above it about stripping the AM/PM marker.

I am deliberately keeping the misspelled "extenal_key" extra key. It is a string contract with WebviewActivity, and that activity probably reads the same spelling, so correcting it here would break the lookup unless both sides change together. I am also leaving vi and split as they are, because vi is shared outside the null-check and split already describes its content. Restructuring the chained replace calls or the hour parsing would go beyond a rename, so I am not doing it.

I need to check that none of the new names shadows an existing field or local in those scopes. The most likely clash is "intent" or "inflater" being a member elsewhere in the class. Since behaviour does not change, existing checks should cover it. At minimum, the agenda list should render the same descriptions and times, and "02:30PM" should still parse its hour as 02 before the 12-hour conversion.